The stored data classes and the main activity's settings use field names that hide what they hold. An akku's "type" tag is read into `source` and its "kill" date into `updatedAt`. Its discharge and charge rates, start cycles and cost sit in `rating`, `flightCount`, `status` and `duration`. The settings are called `extraFlag`, `spareFlagF`, `unusedCounter` and so on. This makes the load code, the QR import and the online-profile upload hard to read and easy to break. Every field should be named for what it stores, with no change to what gets saved or loaded. The storage tests should keep proving that every field and setting survives a save and reload.

Today the loader fills fields whose names have nothing to do with the XML tags. "discrate" goes into `rating`, "loadrate" into `flightCount`, "startcycles" into `status` and "cost" into `duration`. For models, "kill" goes into `createdDate`. The scan handler in ValleVexActivity copies segments into `flightCount` and `status`, and its local for the matched akku is named `flight`. ModellActivity checks `me.dirty` to decide whether to attach a picture, and it gates the online backup on `spareFlagF`. None of this is wrong at runtime, but every reader has to map names to meanings in their head. The fix is a pure rename to the meaning each field already carries: `type`, `killDate`, `dischargeRate`, `chargeRate`, `startCycles`, `cost`, `picturePosted`, `onlineBackup`, `showPoi`, `akkuSort` and the rest. Adding comments instead would leave the misleading names in every call site.

The main risk is anything that finds fields by name as a string. The storage tests in this file do exactly that. `everyStoredFieldSurvivesSaveAndLoad` holds one space-separated name list per entity: akku, model, action and place. `everySettingSurvivesDeviceIdWins` holds one for the activity settings. Both lists probably go through reflection via a helper such as `fields(main, names, 10)`, so a stale name fails at lookup rather than at compile time. I rewrite each list to the new names: the action list now uses `modelId`, `capacity`, `flightTime`, `ri`, `longitude`, `latitude`, `accuracy` and more, and the place list uses `rating` and `accuracy`. The model's flight-range line in ModellActivity should read the field that really holds flights, now called `flights`, so I need to confirm the entity declares it. I also drop the `m7` prefix from the test method names, since it says nothing about what each test checks.

The save-side XML writer, the other activities and the serialisation helpers probably reference the old names too, so they need a look. The compiler will catch plain references but not string-based ones. The tests should pin down that each renamed field still reloads to the value it had before save.